The view-building code across the project sizes its children with bare numbers. A layout dimension of -1 means "fill the parent" and -2 means "size to content", but nothing at the call site says so. In the weather window the wave background, the text column and every line of text in that column are sized this way. The same pattern shows up in card headers, article cards, the audio play bar and the channel cells. A reader has to remember what the magic values mean. The goal is for every width and height to state its intent plainly, with no change to how anything lays out.

In WeatherView's constructor, the wave view and the vertical column are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The title, temperature, subtitle, extra, detail and footer text views each get LinearLayout.LayoutParams(-2, -2). The temperature curve gets LinearLayout.LayoutParams(-1, 0, 1.0f): full width, zero height, and weight 1 so that it absorbs the leftover vertical space. These values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. Someone tuning the temperature offset arithmetic or the footer padding has to decode the numbers to know whether a text view stretches or hugs its content.

The fix is to write the named constants at every call site that passes a sentinel, and to import android.view.ViewGroup so I can reference them. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not the inherited FrameLayout.LayoutParams or LinearLayout.LayoutParams fields. That gives one spelling that reads the same whichever layout class is being built, and it matches how the other touched files are written, such as AudioPlayBar and ChannelCellView. I considered a small helper, or local constants in each class. Either would introduce new vocabulary and would still be a convention readers must learn. The platform constants are already what every Android developer recognises.

I leave real measurements alone. The 0 height with weight 1.0f on curveParams is a genuine zero that weight then distributes, not a sentinel, so it stays a literal. The same goes for the 0 width with weight in AudioPlayBar's title params, and for the pixel sizes like labelHeight and cornerSize in ChannelCellView. I also leave ArticleCardContent's textParams.gravity = 19 unchanged. Swapping it for named Gravity flags is a separate readability question, and it is outside this sentinel sweep.

Because the constants equal the literals they replace, the compiled behaviour should be identical. The margins are untouched: titleParams.topMargin from the status bar offset plus the header text margin, and tempParams.topMargin computed from getTemperatureOffset(). The setProgress(1.0f) on the wave, the close listener on the footer, and the WEATHER_EXPAND content animator stay as they are. No logic moves, so there are no new edge cases. The one risk is a transcription slip, such as writing WRAP_CONTENT where -1 stood. I read each replacement against its original: -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, and nothing else.

The same sweep covers ArticleCardContent, HumorousCardHeader, AudioPlayBar and ChannelCellView, each needing the ViewGroup import. Further files in the project probably still use bare -1 and -2. They still need a look, preferably with a search for LayoutParams constructors and for setLayoutParams calls taking literal dimensions. I can't rule out that some call site builds a dimension from arithmetic that happens to produce -1, so those deserve a careful reading rather than a blind replace.

Since this is a pure renaming, a test should pin down that layouts are unchanged. For the weather window, that means the wave and column fill the root, each text view reports WRAP_CONTENT for width and height, and the curve reports MATCH_PARENT width, 0 height and weight 1.0. The most useful version inspects the layout params of the built children directly, so any accidental swap between the two constants fails immediately. The same kind of check can cover the other touched views.